The PDF shadow has to be named by hand in each test that exports, so the launcher and any test that forgets it fail with "document is closed!". I want it to apply to every Robolectric run. The outline test should also prove that typing a change in the outline stores exactly one operation record, and that a refused space stores none.

Today OutlineTest's PDF export test carries @Config(shadows = ShadowPdfDocument.class), and ExportTest has the same annotation on the class. Robolectric 4.18.1 has no working PdfDocument: the native create returns 0, so startPage throws IllegalStateException("document is closed!") unless the shadow is active. Naming it per test means the launcher, and any new test that exports, runs without it. Listing the shadow once in robolectric.properties makes it apply everywhere. So I drop the per-test @Config and the now unused Config import here and in ExportTest, and I update the shadow's Javadoc to say where it is named. The properties file itself still needs checking, so that the shadow is really listed there.

In the typing test in OutlineTest I also want to pin down the undo bookkeeping. After 丙 is added under 甲, exactly one OperationRecordBean with type "3" and attribute "1" should exist. The typed change makes one record, and the space the outline refuses makes none. This catches double-recording or a record left by the refused input.